Each test module has its own copy of the same Robolectric helpers: BusTestSupport for the bus-trip tests, CouponTestSupport for the coupon tests, and QrTestSupport for the QR-code tests. They cover starting the fake backend, waiting on a condition, tapping, collecting texts and finding a view by text. We want one shared set of helpers for every module, so fixes and behaviour no longer drift apart between copies.

Right now BusTripSearchActivityTest statically imports tap, texts, viewWithText and waitUntil from com.fenvolin.bustrip.BusTestSupport. Its @BeforeClass calls BusTestSupport.startBackend(). The coupon tests do the same through CouponTestSupport, and the QR tests call the helpers on QrTestSupport by class name. In QrTestSupport the view-by-text helper is called withText, not viewWithText, which shows the copies have already drifted. Keeping three per-package copies means every helper fix has to be made three times. I'll move to a single com.fenvolin.TestSupport that exposes startBackend, waitUntil, tap, texts and viewWithText.

For this file the switch is simple. The static imports point at com.fenvolin.TestSupport. There is a plain import for the startBackend call, since the class now lives outside the test's package. Every other bus, coupon and QR test needs the same rewiring. EquityHomeActivityTest also has to drop its explicit CouponTestSupport import, and the QR tests change withText to viewWithText. The shared startBackend probably has to serve every module's fake endpoints, and that still needs a look. The existing tests passing unchanged is what pins this down.